The Semaphore class counts exceptions caught while waiting in a static field named `dummy`. The name hides the fact that this is a running tally of wait failures, so readers can't tell what it means. It should have a name that says what it counts.

Today the wait loop in Semaphore catches IllegalMonitorStateException and bumps `dummy` by one. It catches InterruptedException and bumps it by 100. The field is static and package-visible. It looks like a throwaway, yet it is really an encoded tally of wait failures: the ones digit roughly counts monitor-state errors and the hundreds roughly count interrupts. I want the name to say that, so I'm renaming it to `waitExceptionTally`. The increments, the visibility and the static scope all stay as they are, so behaviour doesn't change.

I'm not reworking the tally into two separate counters or logging the exceptions. That would change what gets recorded, and this is only meant to clarify intent. Because the field is package-visible, something else in the package might read `dummy`, and that still needs a check. No new test is needed beyond confirming the code still compiles. At most, a test could check that an interrupted wait adds 100.